In the awaiting-acceptance order list, the list can come back wrong or incomplete after I delete a quote or a demand, or after a new quote succeeds, if I had already scrolled into later pages. It should reload from the start. Editing an existing quote should also open the quote screen in modify mode rather than as a new quote.

The fragment pages its data with a `page` field, and `loadData(false)` probably uses whatever page it currently holds. After a quote is deleted, after a demand is deleted, and when the `quote_price_success` event comes in, the code calls `loadData(false)` without touching `page`. If the user has paged forward, the refresh fetches that later page instead of rebuilding the list from the top. Setting `page = 1` right before each of these three calls is the smallest fix. I could move the reset into `loadData`, but pagination also calls it, so resetting at the call sites keeps load-more working.

The edit button starts the quote activity with only `BUNDLE_KEY_QUOTE_PRICE`, so that screen cannot tell an edit from a new quote. I'll add a `MODIFY` extra set to true. The activity that reads this flag still needs a look, and `MODIFY` must resolve in this fragment. To test, page forward, delete an item, and check that the list shows page one again.